Several activity classes import `views.ViewFinder` under the alias `b_2`. Their binding-creation code then calls `b_2.b(...)` or `b_2.findById(...)` over and over, and the name tells a reader nothing. In the step screen's binding code, a reader has to go back to the import list to learn what `b_2` refers to. I want these view lookups to name the helper directly, so the binding code reads plainly and the screens use it the same way. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

In StepActivity the binding factory walks a fixed list of ids inside a `run` block: back_iv, category_tv, radioDay, radioGroup, radioMonth, radioWeek, range, title_view and viewPager. Each one is looked up through `b_2.b(id, view)` and cast to its expected type, and the code returns from the `run` block as soon as a lookup comes back null. Before each lookup, `id` is set to the id being checked, so the code that follows the block can report which view was missing. `b_2` is only an import alias for `views.ViewFinder`. The alias is the whole problem here. It is opaque, and the same alias is repeated in the calories, sport detail and app list activities, and probably in others.

The fix is to import `ViewFinder` under its own name and call `ViewFinder.b` at each lookup. I prefer this to giving the alias a clearer name. Any new alias is still an extra layer to look up, and the plain import makes these files match ordinary Kotlin usage. I am leaving the `androidx.viewbinding.ViewBinding as a_2` alias alone for now. It is a separate cleanup, and this change should stay focused on the view lookups.

There are a few edge cases. Because I remove the alias, any leftover `b_2` reference in the file stops compiling, so the compiler flags every call site I miss. I also need to confirm that nothing else in the file or its package already uses the simple name `ViewFinder`. The other activities need the same edit, including those that call `findById` instead of `b`. Behaviour should be identical: the same ids are checked in the same order, and the `ConstraintLayout` cast and the `StepActivityBinding` constructor arguments stay as they are. A test should inflate the step layout, check that the binding has backIv, radioGroup, range and viewPager set, and check that a layout missing one of those views still reports that id.